The order list screen identifies its server responses by a bare request id of 1, and other screens do the same with their own numbers. It should use the shared, named request ids, so senders and handlers cannot drift apart or collide and the code says which response it handles.

Today `onResponseSuccess` switches on `getRequestId()` with a literal `case 1` to parse the order list JSON. `onResponseError` compares against the same literal 1 and, when `page > 1`, steps `page` back so the next load-more fetches the failed page again. Nothing ties that 1 to the id the order request is sent with. The same pattern runs through the other screens, and numbers can already collide: `checkVersion` was sent with `ChenNan.List`, which the record screen also handles.

I'll use the order constant from `ChenNan` in both places, so the switch and the error check cannot diverge. A `case` label needs a compile-time constant, so it must be a `static final int`. I still need to confirm that it equals the id the order request is built with in `Protocal`. The comment above the case still says "1" and should be checked against the constant. A test should pin two things: an order response reaches the parsing branch, and a failed load-more on page 2 or later decrements `page` while page 1 does not.